Uncaught exceptions never reach the app's crash handler. It has no setup step that gives it the app context, version name and log folder, or that makes it the process default. Crashes should be reported with that information and chained to the previous handler.

CrashHandler is a singleton behind getInstance() and implements Thread.UncaughtExceptionHandler. Its reports depend on appContext, versionName, logDirectory and defaultHandler, but nothing sets them in one place or registers the handler. So crashes probably bypass it, or it runs with empty fields. I will add an init(MainApplication) method that does all of this in one step. It stores the application as appContext and takes versionName from AppUtils.loadVersionName(app, app). It points logDirectory at the external storage path plus "/ipi/logs", the folder listLogFiles reads. It saves the current default handler before calling Thread.setDefaultUncaughtExceptionHandler(this), so the previous handler is kept. I add the AppUtils import.

MainApplication should call this once at startup. Calling it a second time would save the handler itself as the previous one. Because the handler ends the process after a crash, the Robolectric tests and the launcher clear the default handler after the app starts. A test should check that after startup the default handler is this instance and that the one it replaced is kept.